In QueuedInput, a local variable called overrideMap holds the owner's fragments cast to FallbackOwner. It is not a map, and the name misleads anyone reading the reset path. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now, before checking whether the dispatcher is handling this input in state -1, the method casts owner.fragments to FallbackOwner and stores it in overrideMap. If it is, it then resets currentState to 0 and clears currentInput. If there is no output, it runs the FallbackHandler runnable taken from that object's host; otherwise it calls output.policy.cancel(). The only problem is the name. overrideMap suggests a collection lookup, but the value is a FallbackOwner, and its only use is reading host. I'm renaming it to fallbackOwner so it matches the type and its role.

Nothing else changes. The casts, the order of the state reset, and the null check on output all stay the same. The variable is local, so nothing outside the method refers to it. I only need to update its single use in the fallback branch. A test should confirm behaviour is identical: with a null output, the fallback runnable still runs once after the reset, and with an output present, policy.cancel() is called instead.